The map-bounds listener reads the center of the zone-creation map through the one-letter BoundingBox accessors c() and d(). Nobody can tell from those names which is latitude and which is longitude, so a mix-up would put the drawn zone in the wrong place. The code should name the coordinates plainly.

Both handlers in MapBoundsListener, the one for a scroll of createMapView and updateMapBoundsOnZoom, take createMapView's bounding box. They store boundingBox.c() into zoneLat and boundingBox.d() into zoneLon, then call drawZone on circleOverlay with the radius. Only the fields they are stored into tell me c is the center latitude and d the center longitude. The BackgroundTask code is being moved in the same way, from GeoPoint's b, c and d fields to latitude, longitude and altitude, and from a_2.a to BoundingBox.fromGeoPoints. So I want this listener to use the named methods getCenterLatitude() and getCenterLongitude(), keeping the same pairing. I could just add a comment naming what c and d mean, but that is the kind of note being dropped from BackgroundTask, and it does not make the code itself say which is which.

The behaviour should stay the same. The center goes into zoneLat and zoneLon exactly as before, and drawZone gets the same arguments. The named accessors still have to exist on BoundingBox, and any other place that still calls c() or d() probably needs the same rename, so those still need a look. A test should pan and zoom createMapView to a known box. It should check that zoneLat and zoneLon equal the box's center latitude and longitude, not swapped, and that circleOverlay is drawn there.